The menu item binding base class extends a parent whose name (b0.l_2) is unclear, and the component type (b0.e_2) is just as unclear. It should name the standard data binding library types directly, so readers and tooling can tell what the binding inherits and what its comments refer to.

Today MenuItemInfoBinding extends b0.l_2 and takes a b0.e_2 component in its constructor. It passes that component, the root view and a local field count of 1 to super, then stores titleText. Its comment explains that the 1 matches slot 0, the only slot that MenuItemCardBinding passes to t() and checks in k(). Those names say nothing about their role. The base is really ViewDataBinding, the component is DataBindingComponent, and t and k are updateLiveDataRegistration and onFieldChange. I'll use fully qualified androidx.databinding names here so the imports stay as they are, and reword the comment to use the real method names. The count stays 1.

This class is only the base, so MenuItemCardBinding and MenuItemRowBinding have to switch their constructor parameter types at the same time, or the super call won't compile. Their overrides must also take the real names. onFieldChange takes the Object before fieldId, which is a different parameter order from k, so each override needs its signature checked. A test should check that a change to showInfoButton through slot 0 still sets dirty bit 0x1, and that titleText still shows the display price.